Setting a bundled (asset) track as a ringtone, alarm or notification sound does not keep the track's own file name. The store entry gets a name worked out as if the track were a download address. Because of that, the saved file can end up with the wrong name and a media type that does not match its audio. Asset tracks should be stored under their real file name, for example "ident.wav", with the matching audio type, in the right folder for the chosen sound type. Downloaded tracks should go on working as before.

SetRingtoneService opens the item's stream and passes it to store together with a file name and the title. Today that name always comes from URLUtil.guessFileName(item.getUri(), null, null), whatever kind of item it is. That is fine for a download, whose uri is a URL. For an asset, the uri is a plain relative name like "ident.wav". guessFileName is built to work on URLs, and with no content disposition or mime type it probably cannot be trusted to give the bare name back with its extension. Since store probably bases the display name and the MIME type on that name, an asset most likely lands in the media store under a wrong name and type. I need to check how store turns the name into a MIME type.

The fix is to branch on item.isAsset(). For assets I take new File(item.getUri()).getName(), which keeps the last path part and drops any asset subfolders. Downloads still go through guessFileName. I could pass a MIME hint to guessFileName, or parse the string as a Uri and use its last segment. But the asset's type is exactly what I want to get from its name, and File.getName is the plainest way to get a file name from a path. Download handling stays exactly as it is.

One edge case is an asset inside a folder, such as "sounds/ident.wav". There only the file name should reach the store, and getName takes care of that. The name is worked out before store is called and inside the same try block, so a failure while opening the stream still goes to the existing error broadcast.

In the test, the setAs helper hardcodes TrackType.DOWNLOAD. I give it a track argument, and the existing download and 404 tests pass DOWNLOAD so they do not change. A new test sets "ident.wav" as an ASSET with TYPE_ALARM. It checks that RINGTONE_SET is broadcast, that the first inserted row has display name "ident.wav", MIME type "audio/x-wav" and relative path "Alarms/", and that the default alarm uri is the row with id 1 under EXTERNAL_CONTENT_URI. Using the alarm type also checks that the folder follows the requested sound type.